In the preview screen, a failed file download leaves the toolbar stuck on the downloading text, with a blank page and no sign that anything went wrong. Opening an image preview can also crash if the activity has already saved its state. Failures should show the file name and a clear empty state, and image previews should not crash.

Right now the download `onError` callback only hides `mProgressBar`. Its own comment says the title stays as the downloading text and nothing is opened, so the user sees a stale "downloading" title over an empty screen. I'll set the toolbar title to `mFileName` there, falling back to an empty string when it is null so `setToolBarTitle` never gets null. I'll also make the `empty_ll` layout visible. That view is probably already in this activity's layout, but I still need to confirm the id resolves for this screen. I'll update the comment to match the new behaviour.

Separately, the image branch commits the `ImageBrowseFragment` transaction with `commit()`. That throws if it runs after `onSaveInstanceState`. `commitAllowingStateLoss()` avoids the crash. Losing that fragment on state restore is acceptable, because it is rebuilt from the bundle. A test should check that after a download error the title equals the file name (or is empty when there is no file name) and that `empty_ll` is visible.